The draw-list check in the betting jobs test fails when it runs before 07:00. At that hour the draw screen shows the previous day's draws, but the test compares against the newest draw overall. The check should match against the newest draw of the day the screen actually shows.

Right now the test opens the kaijiang tab and reads the newest period from api/lottery/newly. It then asserts that the first row's item_kaijiang_saiche_time contains the last four digits of that period. Before 07:00 the screen lists the day before, so the globally newest period is not in that list and the assertion fails, depending only on the time of day. Rather than hardcode the 07:00 cutoff in the test, I read the date the screen displays from kaijiang_date. I swap its slashes for dashes and query api/lottery/history for that lotteryId and date. That way the test follows whatever day the app chose.

The history response probably holds many "period" fields. So I need the first one, with a non-greedy, dotall regex anchored at the start. The old greedy pattern would have taken the last one. This still assumes history lists the newest first, which I should confirm. The NiuNiu ball-count check and the name check stay the same.